The HTTP engine's error handling compares against bare status numbers for unauthorized, bad request and not found, both when building client error messages and when checking auth failures. It also sets a bare 404 when a downloaded file turns out empty. These literals are hard to read and easy to mistype. I want the checks to use named HTTP status constants instead. Behaviour must stay exactly the same, including returned messages, auth-failure codes and the empty-download handling.

Right now `getClientErrorMsg` picks its message by comparing `_httpStatus` with 401, 400 and 404. For 404 it also looks at `isJSON` to choose between a "service" and a "doc" wording. `isAuthFail` counts `_errorCode == 401` as an auth failure, but only when `mErrorCate` is `kErrorCateDefault`. In that category the error code evidently holds the raw HTTP status. The download path sets `result._httpStatus = 404` when the saved file has length 0, so later analysis treats it as a failure. These are the same three status meanings scattered as literals, so I'll use `SC_UNAUTHORIZED`, `SC_BAD_REQUEST` and `SC_NOT_FOUND` everywhere they appear.

Since this file is the only one I'm touching, those names have to resolve here. That means an existing static import of a status-code holder, or constants declared in this class. I still need to check which applies and that the values really are 401, 400 and 404. I won't touch the server-specific codes like `kErrorTokenAuthFail` and `kVisitorTokenAuthFail`. They are app-level return codes, not HTTP statuses, and the -11/-12 return logic stays as is. A test should confirm nothing changes in behaviour: the three client error messages in both languages, both 404 variants, `isAuthFail` for a default-category 401, and an empty download still ending with a 404 status.